The class that reads config values out of the active and defaults caches is named GoogleRecognitionHelper. The name suggests speech or image recognition, not parameter lookup, so anyone reading CacheStore or its tests is misled. The class should carry a name that says what it does.

Today CacheStore holds a public valueReader field of type GoogleRecognitionHelper. Its getters use that class's activeCache and defaultsCache, its static getStringFromCache and getConfigsFromCache, its TRUE_PATTERN and FALSE_PATTERN, onValueRead and reportMissing. The behaviour is fine. Only the name is wrong, so I'll rename the class to ConfigGetParameterHandler and leave its members and logic unchanged. I'm renaming instead of adding a wrapper or alias because the type is used directly through static calls and a public field. A second name would keep the confusion alive.

Every reference has to follow the rename: the imports, the field type, the local helper variables, and each static call in CacheStore's getBoolean and getLong, probably in other getters too. CacheStoreTest builds the store with the (active, defaults) constructor, so it only needs its import and that constructor call changed. Other users of the old name still need a search. The existing tests on flag, count and text defaults should pass unchanged, which shows nothing in the behaviour moved.